The binding list adapter base class overrides and calls methods under short names (b, f, q) that do not match the list library's real API. Its layout-resolving holder creation and the holder-created callback may never take effect, and subclasses inherit the same problem. The adapter should hook into the library's actual view-holder creation, and onBindItem should get each item's data position, excluding headers.

Right now convert sets BR.item on the holder's binding and then calls onBindItem with helper.f() - q(). After that it flushes pending bindings so the changes apply now and not on the next frame. Holder creation is an override named b(parent, viewType), which resolves mLayoutResId from the generic binding type when it is 0. An anonymous subclass overrides b again so it can call listener.onHolderCreated once per new holder. These names are unclear and do not line up with the holder and adapter base classes. BaseBindingViewHolder extends com.chad.library's BaseViewHolder, and that library's hooks are onCreateDefViewHolder, getAdapterPosition and getHeaderLayoutCount. So the overrides probably never replace the library's default creation, and the position arithmetic depends on methods whose meaning I can't vouch for. I'll use the library's real names. Keeping b as an alias would only hide the mismatch.

Every subclass that overrides b has to be renamed at the same time, or its custom holder setup stops running without any error. SearchNewDocListAdapter and the image adapters in ContributionSurgeryInfoActivity and GoodsDetailActivity all need this, and the GoodsDetailActivity convert override, currently named a, needs renaming too. Call sites that pass a list through b should use setNewData. A test should check that with one header view set, the first data item reaches onBindItem at position 0. It should also check that onHolderCreated fires once per created holder and not on each rebind, and that a subclass's onCreateDefViewHolder runs and still gets a holder whose binding is non-null.